The reminder use cases, and several other coroutine call sites in the app, switch context using an opaque dispatcher reference, `k0_2.a`, from the coroutines package. Nobody reading the code can tell which dispatcher that is. I want these call sites to name the standard default background dispatcher explicitly, and their doc comments to say the same. Behaviour should not change, but the threading intent should be clear and easy to review.

Right now `saveReminder` calls `DrawableUtils.withContext` with `k0_2.a` and a block that runs `ReminderToggleKt.reminderToggle`. It passes the suspension marker through and turns any other result into `ee.p_2.a`. The doc comment names `k0_2.a` too, so even the documentation doesn't say which thread pool the work runs on. I'm treating `k0_2.a` as the default dispatcher, and this change assumes that. Java can't read the `Dispatchers.Default` property directly, so I'll use `Dispatchers.getDefault()`. I'll update the import and the comment to match. The return handling stays exactly as it is.

The same opaque reference appears in `RefreshReminders`, `ProcessReminder`, `SyncRunner` and `LockSender`, and in Kotlin files that call `withContext(k0_2.a)`. Those need `Dispatchers.Default` so everything stays consistent, and other references probably exist that still need a search. A test should check two things: that `saveReminder` still returns `COROUTINE_SUSPENDED` while suspended and `ee.p_2.a` once the block completes, and that the toggle block still runs for the given reminder and flag.